Several test classes (ActivityDetailJobsTest, ChatJobsTest, ListJobsTest, and probably others) each carry their own copy of a helper that makes a signed request as the signed-in user through the app's shared authed client and waits for the JSON answer. The copies have already drifted: some only POST, one also does PUT and DELETE. The tests should share one helper for this. Separately, when signing in fails because binding the phone opens no screen, the failure should say what went wrong, not just report a timeout.

Right now each job test writes its own request helper. ActivityDetailJobsTest has a send(method, path, body) that picks PUT, DELETE or, by default, POST on the AuthedAsyncHttpClient from AuthedAsyncHttpClientManager. ChatJobsTest has a post(path, body), and ListJobsTest has a send(path, body) that only ever posts. All of them build the URL from Root.getServerUrl(), wrap the body in a UTF-8 StringEntity, capture the JSONObject in onSuccess, and use TestSupport.pump with a 10000 ms bound until that answer arrives. That is the same logic three times with small differences, and each test class has to import the loopj and apache classes for it.

I'll move the most general version, the method-switching one from ActivityDetailJobsTest, into TestSupport as a public static send. Its behaviour stays as it is now: it uses the application from RuntimeEnvironment, posts with content type application/json, sends DELETE without a body, and returns whatever arrived in onSuccess. Then I'll update the callers to TestSupport.send("POST", …), and where they called PUT, keep "PUT". I'll remove their local helpers and the imports those helpers needed. Keeping the method as a string argument, not adding separate post, put and delete helpers, matches what the callers already use and keeps every migration a one-line change. Other test classes probably need the same change, and I still need to check them.

One edge case: if the server answers with an error, onSuccess never fires, so pump fails after the timeout and the caller never gets a null. That matches the current behaviour, so I'm not changing it here.

The second need is in signIn. After bindPhoneNum it waits up to 15000 ms for a started activity that isn't the bare Activity host. When the bind fails silently, the AssertionError from pump gives no hint of the cause. I'll catch that AssertionError and throw a new one that carries the original as its cause. Its message will name the mobile number, auth.isPhoneBounded(), ShadowToast.getTextOfLatestToast() (the app probably shows errors as toasts), and server.recentLog(). I need to confirm that StubServer has a recentLog method, or add one, since the message depends on it. I'm only catching AssertionError, so other exceptions still pass through unchanged.

For verification, the existing job tests are the real check. Creating activities, joining them, and PUT with join_open false should behave exactly as they do now, only through the shared helper. Once the duplicates are gone, the build confirms that no other caller still references a removed local helper.